The view binding classes, such as MessageFormBinding, look up child views through an opaque helper called `f0.a_2.a`. Nobody can tell from that name what it does, and it ties the bindings to an unclear internal class. I want every binding to use the standard AndroidX view-binding lookup instead. That keeps the generated-style code readable and maintainable, and it behaves like ordinary view binding for missing views. The missing-id flow and the exceptions raised should stay as they are.

Right now each binding's bind method walks its fields in order inside the `missingId` labeled block. For each field it sets `id`, fetches the view with `f0.a_2.a(rootView, id)`, casts it to the declared type, and breaks to the throw on the first null. The helper's name says nothing, so a reader has to go find it to learn that it is a child-by-id lookup. I want to call `ViewBindings.findChildViewById` directly, which is the lookup AndroidX view binding itself uses. I'll keep the labeled-block structure, the lookup order and the casts exactly as they are. That means a missing view still reports the first missing id, and a wrongly typed view still fails the cast with ClassCastException rather than going down the missing-view path. I could rename or wrap the helper, but that still leaves a local indirection, and the library call is already there for this.

The same edit has to happen in every binding class: options, settings, refresh list and the rest. Each needs the `androidx.viewbinding.ViewBindings` import. Where a file imports `f0.a_2` directly, as the settings binding does, that import should go. The project probably needs the viewbinding artifact on the classpath, so I need to check the build configuration. I also need to confirm that `f0.a_2.a` really searches descendants and returns null when nothing matches. If it does, then the behaviour is the same under `findChildViewById`. Once nothing references the helper, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also remove a view, for example `submitButton`, and check that the thrown error names that id.